The base activity's ad object is exposed to subclasses and tests under the vague name `helper`, and screens opt into it through a hook also named after "helper". Someone reading an `onResume` cannot tell that `helper.showBanner(...)` is ad code. In the main screen's tab switching, the fragment transaction variable is named after the method that creates it. I want these names to describe what they hold, with no change in behaviour: banners, interstitials, splash retries and tab switching should all work exactly as they do now.

Today `switchTab` in MainActivity opens a `FragmentTransaction` held in a local called `beginTransaction`. It resets all three tab labels to `main_tab_text`, hides whichever of the home, history and setting fragments already exist, and then either adds the chosen fragment under its tag or shows it. It finishes with `commitAllowingStateLoss`. Its `onResume` calls `helper.showBanner(binding.adContainer, this)` on every resume. `helper` is the ad object the base activity creates. The AboutActivity comment says that happens for MainActivity by default and for other screens only when `useHelper()` returns true. The tests call it for splash, interstitial, rating and banner flows and pass it to `BannerListener`, so its type is probably `AdManager`.

The problem is only naming. `helper` hides that this field owns banners, interstitials and the splash. `beginTransaction` reads like a method call rather than a transaction. I will rename the field to `adManager` and the opt-in hook to `usesAdManager()`, and call the local `transaction`. I will not add an accessor and keep the old field beside it, because that would leave two names for one object and the vague one would keep spreading.

The field and the hook live in the base activity, so the rename has to reach every subclass and every direct reference. That covers each override of the hook (OpinionActivity, IQShowVipActivity, AboutActivity, TorneZaActivity and any others). Because they carry `@Override`, a missed one fails to compile instead of silently returning to the default. It also covers every `helper.` call in an activity and the field accesses in AdsTest, including `bannerView` and `interstitialAd`. MainActivity has no override, so its default creation must stay as it is. Inside `switchTab` the rename changes nothing. A position outside 0 to 2 still leaves every fragment hidden and every label plain, and the commit still allows state loss. While I am in these files, I will check for stray `androidx.transition.R` imports that should be the app's own `R`.

No new test logic is needed. The existing AdsTest cases should pass once they use the new names. That includes the splash retry count of 4, the interstitial and rating dialogs, and the banner checks. It is worth confirming that MainActivity still shows its banner on resume and that switching tabs still shows exactly one fragment.